The route screen's map code calls Google Maps objects through unclear single-letter methods and fields, such as `googleMap.h()`, `googleMap.e()`, `marker.a()`, `markerOptions.f(...)`, `.v`, `.x` and `CameraUpdateFactory.o(...)`. Nobody can tell what it does without tracing each call, which makes the map behaviour hard to check or safely change. The code should use the Maps SDK's documented names for enabling the location layer, reading the camera position, adding and removing markers, and moving or animating the camera. What the map does at runtime must stay exactly the same. Sibling map activities need the same cleanup.

When the client is ready, this activity turns on the location layer with a bare `googleMap.h()`. When the origin button is tapped, it reads the camera centre through `googleMap.e().target`, both to build `originCoords` and to reverse-geocode the origin. On each location fix it removes the old marker with `currentMarker.a()` and builds a `MarkerOptions` through `f(latLng)` and fields `v` and `x`. It adds the marker with `a(...)`, then runs a series of camera calls through `b`, `c` and `g` with factory methods `o`, `x`, `y`, `n` and `m`. None of these names says what it does. The comments next to them, such as "zoom 10, tilt 70° and bearing 150°" and "the returned marker is kept so the next fix can remove it", are the only clues.

I want to map each call to its documented name and change nothing else. `h()` becomes `setMyLocationEnabled(true)` and `e()` becomes `getCameraPosition()`. On the marker, `a()` becomes `remove()`. On the options, `f` becomes `position`, `v` becomes `title` and `x` becomes `icon`, and `googleMap.a` becomes `addMarker`. For the camera, `b` becomes `moveCamera`, while `c` and `g` both become `animateCamera`. The factory calls become `newLatLngZoom`, `zoomIn`, `zoomOut`, `newLatLng` and `newCameraPosition`. The same mapping has to hold in `RouteActivityStr`, `TrafficActivityStr` and `MapsActivityRoute`, where `i()` becomes `setTrafficEnabled(true)`. Using one consistent table across all of them matters more than tidying any single file.

I'm deliberately not fixing the camera sequence, even though it looks redundant. It jumps to zoom 10, zooms in, animates a zoom out, animates to the target, and then immediately moves to a `CameraPosition` with tilt 70 and bearing 150. Reordering or collapsing these steps would change what the user sees, and this task is about readability. The order must stay move, move, animate, animate, move. The `googleApiClient` builder calls (`d()`, `a()`) also keep their current form here. They probably deserve the same treatment later, but that needs a look at the client API separately.

For edge cases, `currentMarker` is null before the first fix, so the null guard before `remove()` has to stay. The title stays "Current Location" and the icon stays `BitmapDescriptorFactory.defaultMarker()`. In the origin handler, the reverse-geocode call still reads the camera position twice, once for latitude and once for longitude. Its empty-result and swallowed-exception behaviour stays as it is. Assigning `title` and `icon` directly as fields relies on those being accessible on `MarkerOptions`. That probably holds, since the current code already assigns `v` and `x` the same way, but it's worth confirming when it compiles.

A test with a mocked `GoogleMap` should pin down a few things. The location layer must be enabled with `true`. On a fix, any previous marker is removed exactly once before a new one is added with the expected position and title. The camera receives the five updates in the same order, ending with the zoom 10, tilt 70, bearing 150 position. Tapping the origin button must use the current camera target, including after a pan.